In the LockSlider view, the three animations loaded for the slider rows are held in variables named a, a1 and a2. These names don't say which animation is which. Readers should be able to tell at a glance which row gets which movement without cross-referencing the anim resources.

Right now the constructor loads R.anim.move, R.anim.move_left and R.anim.move_right into locals called a, a1 and a2. It then starts them on rl1, rl2 and rl3 in that order. The pairing is right, but the numbered names hide it. To see that rl2 slides left you have to trace a1 back to its load call. I'll name each local after its resource: move, moveLeft and moveRight. That is the smallest change that makes the wiring self-explanatory.

I considered inlining the loadAnimation calls straight into startAnimation. That would drop the locals entirely, but the lines get long and the view-to-animation mapping is harder to scan. These are method-local names, so no other code can depend on them. Behaviour must stay identical: the same resource goes to the same view, in the same order. No test is really needed beyond confirming it still compiles and the rows animate as before.